The emoji font loading runnable refers to the emoji2 library through names that are hard to read. It uses `goto_` for the metadata repo, `case_.do_` for the font helper, and `for_.goto_` for the loader callback, and it calls the callback as `if__3` and `do__4`. Nobody can tell from these names what is being built or which callback fires on success or failure. The code should use the library's real public types, `MetadataRepo`, `FontRequestEmojiCompatConfig.FontProviderHelper` and `EmojiCompat.MetadataRepoLoaderCallback`, and call `onLoaded` and `onFailed`. Loading behaviour must stay exactly as it is.

At present the runnable checks the fetchFonts result code and throws if it is not 0. It then builds a Typeface from the font info inside its own trace section and creates the metadata repo from that typeface and the buffer inside a second trace section. Each catch ends its section before rethrowing. Under the `new__3` lock it reads the callback field `goto__2` and, if that is non-null, hands over the repo. On any throwable it reports the failure under the same lock instead. Both paths finish by calling `if__3` on the loader. The logic is sound. The problem is only that the types and callback methods carry names like `goto_`, `case_.do_`, `for_.goto_`, `if__3` and `do__4`, which say nothing about their role.

I am mapping each unclear name to the emoji2 API it clearly corresponds to. `goto_.create(typeface, buffer)` is `MetadataRepo.create`. The helper field is a `FontRequestEmojiCompatConfig.FontProviderHelper`. The callback type is `EmojiCompat.MetadataRepoLoaderCallback`: its success method `if__3` becomes `onLoaded`, and its failure method `do__4` becomes `onFailed`. I could add a local alias or a wrapper, but using the library's own types directly is simpler and lets the compiler check the signatures against the real API.

The loader's field names (`for__3`, `do__4`, `new__3`, `goto__2`) and its `if__3` method stay as they are for now. They belong to the loader class itself, and renaming them means touching that class and everything that uses it, which still needs a look. The locking, the trace begin/end pairing and the ordering of the `if__3` call must stay exactly the same, so the order of the statements does not move.

The main risk is that a real API method does not match the old one. In particular, `onLoaded` has to accept a `MetadataRepo`, and the loader's `goto__2` field has to be declared with the public callback type, or this will not compile. I will check that. A test should load a font through a fake fetcher and assert two things: that `onLoaded` receives a non-null repo, and that a non-zero result code leads to `onFailed` followed by the cleanup call.